The activity that shows one staff member's evaluations in six score tabs refers to its view ids through `R.Id` instead of the standard generated `R.id` class. Other screens do the same. Those references should resolve so the screen builds and its views bind correctly.

In AllStaffAppraiseActivity, the `@BindView` fields for the title bar, tab layout and pager use `R.Id`. So do the tab-view ids passed to `setCustomTabView` (`tv_type` and `iv_point`). Android generates view ids under the lowercase nested class `R.id`. `R.Id` is probably not a real class, so these references won't resolve, and the same holds for the fully qualified `com.belvabex.butler.R.Id.title_bar`. The fix is to switch each reference to `R.id` and keep the id names and the explicit package qualifier on the title bar as they are. I'm not adding an alias class named `Id`, because that would hide the mismatch instead of fixing it.

The same mistake appears in other screens and in the generated view-binding class. Those files need the same change, including the odd `R.ViewIds` usage in the neighbours fragment, so everything stays consistent. The binding class uses `findRequiredViewAsType`, which throws if a view is missing, so the layout must still hold `title_bar`, `tab_layout` and `vPager`. A test should pin down that the activity inflates and binds all three views, and that the tab layout picks up its custom indicator views.